The sign-in tests follow a new member from the sign-in screen to the first main screen. To do that, they carry their own private routine that waits for the screen's next started activity, passes over any of another class, and then builds the main screen by hand. Other tests in the project probably handle this hand-off through a shared host helper. The sign-in tests should follow a sign-in to the main screen the same way, so the hand-off behaves alike everywhere and this file carries less private plumbing.

Today SignInTest has a private static `started(Activity, String)`. It runs `Host.await` on the sign-in screen and pulls `shadowOf(from).getNextStartedActivity()` on each pass. It keeps the first intent whose component class name equals the one asked for, skips the rest, and returns that intent. Both tests that reach the main screen call it with `MainScreenActivity.class.getName()`. They then pass the intent to `Robolectric.buildActivity(...).setup().get()` and wait for the drawer in `R.id.ll_drawer` to show the member's name. That is two steps per test plus a helper that only this file uses.

The `com.quaneto.host` package already offers `HubScreens.opened(Activity, Class)`, which takes the screen that starts the next one and the class expected, and returns the opened activity. I want both tests to use it in place of the local pair. Then the private `started` helper, the `Intent` import and the `Robolectric` import all go. I prefer this to keeping `started` and tidying it: the point is for this file to stop doing its own hand-off. I still need to check that `opened` also waits, and also passes over intents of other classes, the way `started` did. The sign-in flow may start something else before the main screen.

In the first test, the order changes a little. The main screen is now built right after the apply click, before the checks that the sign-in screen `isFinishing()` and that `AccountController` holds an account. Before, those checks sat between finding the intent and building the activity. Building the main screen should not undo the sign-in screen's finishing state or the stored account, so the assertions should hold. Still, it is worth confirming that `opened` does not touch the source activity. The second test, after the verification code is entered, needs only the swap.

The tests still pin down what matters. After sign-in, the sign-in screen finishes, an account exists, and the first main screen's drawer shows "Ann Njeri" or "Fay Moyo". If `opened` waits differently from `started`, the `Host.await` on the drawer would probably show it as a timeout, not as a silent pass.